The Translation screen passes bare integer literals to Android framework calls. These are the window feature for the dialog, the requested screen orientation, the text-size unit and the text gravity. Anyone reading it has to remember, or be told in a comment, that 1 means no title or portrait, 2 means sp and 17 means centred. The same magic numbers appear in other activities too. I want the code to say what it means by itself, so it is easier to maintain and review. Behaviour must stay exactly the same.

Right now Translation's onCreate creates a Dialog and calls requestWindowFeature(1). It locks the activity with setRequestedOrientation(1). It configures the LinesTextView with setTextSize(2, FF3) and setGravity(17). Two of these literals already need comments to explain them: one says unit 2 is sp, the other says 17 is Gravity.CENTER. The values are correct. They are just opaque, and if a comment drifts away from its line, nothing in the code catches the mismatch.

The fix is to swap each literal for the framework constant it stands for. These are Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. They are compile-time constants with the same values, so the compiled behaviour does not change. That means imports for ActivityInfo, TypedValue, Gravity and Window. The "17 is Gravity.CENTER" comment becomes redundant, so I drop it. I keep the sp comment but reword it, because the useful part is why sp was chosen: the text scales with the user's font setting. Other calls stay as they are because they carry no such literals, such as setPadding(5, 0, 5, 0) and setLineSpacing(SS3, 0.0f).

For consistency I do the same in Search and Listview. There the same orientation literal appears, with the window-feature literal in Search only, along with a Toast duration of 0 that becomes Toast.LENGTH_SHORT. In Show, the SDK checks against 14 and 11 become the ICE_CREAM_SANDWICH and HONEYCOMB version codes. No new tests are really needed. A quick check that the translation screen still opens in portrait, with centred, sp-sized text, is enough.